The status grid has no way to act on several statuses at once. A user should be able to tap a status to open it in a full-screen viewer, or long-press to start a selection, then pick more items and save or share them together. Tests must be able to reach that selection bar, its title and its menu. Today the test helpers can only look up views by their text, so the selection state cannot be checked.

The shared test helper class can only search a window's views with find(view, text). That walk matches a TextView whose text equals the given string and recurses through ViewGroup children. The home screen test keeps its own copy of the same recursive walk to locate the SplashView. The new selection tests need to find the contextual action bar and the menu inside it. Neither can be found by text. So I generalise find to take a Predicate<View>. The text version becomes a one-line call to it, and the splash lookup collapses to find(view, found -> found instanceof SplashView). That is better than adding a third hand-written walker for each new kind of view.

On top of this I add selectionBar(activity), which returns the ActionBarContextView that is currently shown, and selectionMenu(activity), which gets the Menu from the ActionMenuView inside that bar. The isShown check matters. A context bar can stay in the hierarchy after the action mode ends, and "selection is off" should mean no visible bar. The bar also animates in, so I idle first, probably for about a second, before searching. A null result has to stay possible so tests can assert that the bar is gone. The tests should pin down that a long press starts selection with the right title, that further taps toggle items, and that the menu's items act on the selected files.